ChannelAdapter wires its click handling through an unclearly named helper, `k_2` from `h.p.c.c`. This affects the "see more" button, the sprint row itself and the subscribe button. A reader cannot tell what that helper is or which library it belongs to. The click handling should go through the standard, recognizable view-binding API, as sibling view holders and adapters do. Click behaviour and throttling should stay exactly as they are.

Right now ChannelAdapter subscribes to three click streams through `k_2.clicks(...)`. For the category case that is `lq_iv_see_more`, throttled to 1 second. For the sprint case it is the whole `itemView` and `btn_subcribe`, each throttled to 2 seconds. The name `k_2` says nothing about its origin. I'm bringing this file in line with ThumbListViewHolder, KeyWordViewHolder and StoryGridFragment, which I'm moving to `com.jakewharton.rxbinding2.view.RxView` at the same time. `RxView.clicks` returns an RxJava 2 Observable, and `throttleFirst(long, TimeUnit)` and `subscribe` are used the same way on it. So the swap is a straight rename of the receiver and import. The throttle windows, the subscriber lambdas and the `dispatch*` handlers stay as they are.

I'm choosing rxbinding2 here, not the rxbinding 1.x `RxView` that CaulyBannerViewHolder and AlbumBottomSheetDialog use, because the other `k_2` call sites are moving to rxbinding2. Keeping this file consistent with them avoids mixing Rx generations inside one component. I probably need to confirm the rxbinding2 dependency is declared in the build. A test should check that a tap still fires the matching `dispatch*` call once and that repeated taps inside the throttle window are dropped.